The product-list callback hides its progress bar by passing the bare number 8 to setVisibility, in failure, success, parse-error and non-successful branches. Readers have to remember what 8 means. The calls should say plainly that the bar is hidden, with no change in behaviour, matching the other callbacks.

ServiceProductCallback hides activity.progressBar with setVisibility(8) in four places: in onFailure after printing the stack trace, after a successful body has been handled, in the JSONException catch, and in the else branch for an unsuccessful response. The value 8 is what View.GONE stands for, and a comment in the job-listing callbacks says so. The literal hides that intent and is easy to mistype as 4 (INVISIBLE), which would leave layout space reserved. Using View.GONE keeps the runtime value the same and makes the code say what it means.

I'm using the framework constant instead of a local constant or helper because every callback in this package needs the same fix, and View.GONE is the standard name. This file currently imports only Toast from android, so I need to add android.view.View. The branch structure stays as it is, and every path still hides the bar. No test is needed beyond compiling, though a check that the bar ends up GONE on each path would lock in the behaviour. The sibling callbacks get the same treatment, and setResult(-1) is probably worth a similar look later.